The class that scales pages in the photo preview and also handles the settings callback depends on names that do not match the public Facebook SDK. These include AppInfo, Logger2, SettingsLoader.Callback, GraphRequest.m, an unexplained seven-argument GraphRequest constructor and a method called d(). The code is hard to read and is tied to helpers that should not be needed. It should build against the SDK's public API and read clearly. Behaviour must not change: the same cloudbridge settings GET request is logged and then sent, and a false flag sends nothing.

Right now the class implements SettingsLoader.Callback through requestCloudSettings(boolean). When the flag is false, it returns at once. Otherwise it builds the path from AppInfo.getApplicationId() followed by "/cloudbridge_settings". It then creates a GraphRequest with a null token, null parameters, GET and GraphRequestCallback.instance. It also passes a trailing null and 32, and the meaning of those two values is unclear. It logs the request through Logger2.instance.log under APP_EVENTS with tag "ac.d" and then calls le.d(). The comment says the request is logged before it is sent, so d() is probably the asynchronous send. None of these names say what they do, and they pull in helper types the class should not need.

I plan to code against the SDK directly. The class will implement FeatureManager.Callback, which means the method becomes onCompleted(boolean) with the same early return. The application id will come from FacebookSdk.getApplicationId(). The request will use the public five-argument GraphRequest constructor, so the opaque trailing arguments go away and the SDK's own defaults apply. Logging will go through the static Logger.log, and executeAsync() will send the request. I could keep thin wrappers around the new names, but that would keep the indirection that makes the code hard to follow now. The format strings, the tag, the logging behaviour and the order of log-then-send all stay the same, and so does the JSONException branch that logs the stack trace.

Other code probably needs updating too. Any code that registers ScalePageTransformer.instance as a SettingsLoader.Callback has to pass it where a FeatureManager.Callback is expected. I still need to confirm that FeatureManager.Callback really declares onCompleted(boolean). The photo preview controller is getting the same kind of cleanup for its ViewPager2 and RecyclerView calls. Tests should pin down three things. A false flag must create and send no request. A true flag must produce one GET to the application id plus "/cloudbridge_settings" that uses GraphRequestCallback.instance and is logged under APP_EVENTS before executeAsync() runs. The exception path must still log the stack trace.